The master switch in the push opt-in list view should turn every opt-in row on or off along with it. Today its listener is built with an unexplained extra constant, and the binding fields it uses, `sAll` and `vSeparator`, have cryptic names. This makes the master switch's behaviour hard to follow or trust. The wanted outcome has three parts. Flipping the master switch sets every row to match. Each row still reports its own change. The switch row's parts have readable names, so the divider and toggle logic is easy to maintain.

Right now `PushOptinListView` builds a `SwitchRowBinding` from the `sAll` switch and the `v_separator` view. It then creates `ConstantPushOptinSwitchListener(this, 4)`. The meaning of the 4 is unclear. Nothing in this view explains it, and the master switch's job needs no number. All the listener has to do is copy the master's checked state onto every row's switch. So I want the listener to take only the view. When the master changes, it walks `view.rows` and sets each row's `switch.isChecked`. Each row's own listener then reports its change, so the master listener does not report anything itself.

I am also renaming the binding fields to `divider` and `toggleSwitch`. That means every use in this view has to follow: the divider visibility, the `topView` fallback for the first row, the thumb and track tint assignment, attaching the listener, and `syncMasterSwitch`. The layout id `v_separator` and the local lookup keep their names, so only the binding's field names move. The binding class itself has to change to match, and any other callers of its old fields probably need a look.

Edge cases come from the rows list. If `rows` is null, the master listener does nothing. If it is empty, nothing is toggled, and `syncMasterSwitch` treats it as all-on. The listener is still attached last, so the tint and initial state setup fire no callback. A test should check four things: toggling the master sets every row to match; null rows are a no-op; setup does not trigger the listener; and the divider hides when the opt-in list is empty.